The event that carries the mileage (distance) range list to the search-conditions screen is named as though it held general settings, and its getter is called getSettings. That misleads anyone reading the presenter or the fragment. The event and its accessor should be named after the distance range they actually carry.

Right now ConditionsPresenter.loadStep2 reads a DistanceRange from the conditions asset and posts it wrapped in SettingsResponseEvent. SearchConditionsConfigurationFragment handles it in onEvent and pulls the data out with getSettings. The payload is only ever a DistanceRange, normalized so that null option values become 0, so "settings" is simply the wrong word. I considered keeping the old class and adding an alias getter, but that leaves two names for one thing. A straight rename is cleaner: the class becomes DistanceRangeEvent, and the field, getter and normalize helper get matching names. The normalization behavior itself stays as it is.

Because EventBus dispatches by parameter type, the subscriber's onEvent signature has to change together with the poster. If it didn't, the event would be posted with no handler to receive it. I'll update the imports in the presenter and the fragment, and the MileageOption doc comment. Other references to SettingsResponseEvent still need a search. A test should check that loadStep2 delivers a DistanceRangeEvent whose getDistanceRange has no null option values.